The APM module setup holds a private helper that turns the app's Rx streams (remote config, push token) into the module's replaying stream. The AMS modules now need the same bridge: a module that subscribes late should still get the last known value. The conversion should live in one shared place that every module setup can use, instead of being copied. Errors should still be logged under the caller's own tag.

Right now InitApmModuleUseCase has a private extension, toReplayingRxLite, on io.reactivex.Observable. It makes a rxlite BehaviorSubject, subscribes the source with subject::onNext, sends errors to the class's own log, and returns the subject. That way module subscribers get the latest remote config map or firebase token first. The new AmsDependencies needs exactly this behaviour. A second private copy would drift, so I'm moving the helper into the modules package as an internal top-level function. The asRxLiteObservable extension, which AmsDependencies also imports, probably doesn't replay the last value, so it doesn't fit here.

Once it is shared, the helper can't reach a class's private log, so it takes a tag and logs through LogWrapper.e(tag, it). At the call sites I pass TAG. The BehaviorSubject import then goes unused in this file, so it comes out. InitApmModuleUseCase still uses log elsewhere, so it stays. The subscription is never disposed, which was already true; the KDoc now says the source is followed for as long as the process lives. A test should pin down three things: a late subscriber gets the last emitted value, later values still come through, and an upstream error is logged instead of crashing.